In the Japanese resource bundle for the TME producer, looking up the Cancel string with the literal key "Cancel" finds no entry and falls back to the parent bundle. Japanese users should get the bundle's own Cancel entry, keyed the same way as its neighbours.

In TmeProducerNLSResources_ja, every key constant except one holds its own name: Ok is "Ok", Tme_Discovery_Working is "Tme_Discovery_Working", and so on. Cancel instead holds the Japanese word for cancel. Lookups through the constant therefore use the Japanese text as the key. A caller that passes the literal "Cancel" misses this bundle and drops to the parent, which probably means Japanese users see untranslated text. The javadoc above Cancel says as much. The fix is to make Cancel equal "Cancel", like the other constants, and rewrite its comment to match.

The Japanese text probably still belongs in the contents array as the value for the "Cancel" key. I need to check that the array pairs Cancel with that translation. If it used the constant as both key and value, I would have to put the Japanese text in as the value directly. Any caller that relied on the old constant value as a key also needs a look. A test should confirm that getString("Cancel") on the ja bundle returns the Japanese text from this bundle, not the parent's.